The contact manager talks to the contact API over plain http for every operation: creating, reading, updating and deleting contacts and groups, the initial load, and the per-contact profile lookups. All of these calls should use https instead.

Separately, the initial load marks the manager as initialised and returns the group list even when fetching the contact list fails. The caller then gets a half-loaded state that looks like success and is never retried. Initialisation should only count as done, and return the groups, when the contact list actually loaded.

Every endpoint in this manager is a hard-coded string literal passed to APIHttp.get, post, put or delete, and each one starts with the http scheme. That covers createChild, createGroup, deleteChild, deleteGroup, getChildById, getGroupById, updateChild and updateGroup. It also covers the three requests inside init(): the group list, the contact list, and the per-contact profile lookup under the ee/user/profile path. Moving to https means changing the scheme on each literal. The host and paths stay exactly as they are, and so do the format placeholders for ids and phone numbers.

The more substantive problem is in init(). It fetches the groups first. If that succeeds, it clears and repopulates groups, then reassigns result to the contact-list request. The part that matters is what happens after the `if(ResultManager.isOk(result))` block for contacts. The calls `result.setData(groups)` and `this.setInit(true)` sit after that block, so they run regardless of whether the contact request succeeded. When the contact list fails, result still holds that failure, but its data is overwritten with the group list and the manager flags itself as initialised. From then on, isInit() returns true. Methods like createChild and deleteGroup start patching in-memory state that never had its contacts filled in. Callers probably won't trigger another init because the flag is already set.

My fix is to move those two statements inside the success branch, after the loop that builds contacts. A contact-list failure then leaves the init flag untouched and returns the failure result with its own data intact. I considered returning early on failure, or building a fresh failure result. But simply scoping the two calls to the success branch is the smallest change, and it preserves the server's error as what the caller sees. I'm not resetting groups on failure. They stay populated from the first request, but since init stays false, the mutating methods guard on isInit() and won't touch them. A later init() clears groups before repopulating anyway.

There are some edge cases to keep straight. A failed profile lookup for a single contact still doesn't block initialisation. It just leaves username and head unset, which is the existing behaviour, and I'm keeping it. A JSONException anywhere in the block still replaces result with a fail result from ResultManager.createFailData, and init isn't set because the exception skips the now-inner calls. That was already true before, since the calls came after the parsing. If the first group request fails, nothing in this block runs at all, and that is unchanged.

Nothing outside this class needs editing for the scheme change, as far as this file goes. I still need to check whether other managers or APIHttp itself build URLs for the same host with http, so the app isn't left mixed. I also want to confirm the app's network configuration doesn't pin anything to the old scheme. The literals are repeated in many places. A shared base-URL field would reduce that, but I'm keeping this change focused on the scheme and the init ordering.

For tests, I'd stub APIHttp so the group request succeeds and the contact request fails. Then I'd assert that isInit() stays false and that the returned result is the contact failure rather than carrying the group list. A second case, where both succeed, should show the result data is the groups collection and isInit() is true. A simple check on the requested URLs should pin that every call now goes out with the https scheme.